After someone logs out, the favourites of that account stay on the device. The next account to log in then sees the previous user's titles mixed in with its own, so favourites can show up under the wrong person. Logging out should leave nothing behind, and the next account should see only its own favourites from the site. Also, the "Все" link in the profile's favourites header should open the library tab. The bottom bar should read Главная, Библиотека, Расписание, Профиль, with the library second.

Right now `LookupDao.sync()` pushes the pending favourites with `syncFavorites()`. In a finally block it then calls `removeSession()` on the `AuthRepositoryImpl`. That clears the cookies and the stored user, but nothing touches the local favourites or their owner. Whatever the last account had stays in the database, and that is why a second login shows both lists. I want the local favourites cleared as part of the same logout. I'll call `favorites.refreshFavorites()` in a further finally around `removeSession()`, so the favourites are reset even if removing the session throws. Calling refresh after the session is gone should probably leave the list empty with no owner. That reuses the existing repository path and avoids a separate delete query. I still need to confirm refresh behaves that way without a session.

For "Все", the nav setup currently puts schedule second and library third. I'll swap the two routes: `SecondTabRoute` becomes the library and `ThirdTabRoute` the schedule. The destination switch in `NavDestinationContent` has to swap its screens at indices 5 and 6 to match. Its doc comment about the order also needs updating. Whatever wires the profile's "Все" callback to the library route needs checking against the new order.

The tests should pin down three things. First, demo's favourites arrive right after login, and tapping one opens its detail screen. Second, the logout test logs in as kira, waits for her favourite, and logs out. It then checks that kira's name is gone and that a logout request was sent. After a fresh start it logs in as demo and asserts demo's two titles are present and kira's is absent. Third, a new test taps "Все", waits for the library heading, and asserts the last four screen texts are the four tab labels in the new order.